The generated factory that builds Calendar2ViewModel is out of step with the view model it constructs. It still imports CoroutineDispatchers from the old R2 package, and it still injects a CalendarState.Builder. The view model now lives in the calendar package, takes CoroutineDispatchers from app.res, and expects a calendar range calculator factory to work out the date picker's range and months. Until the factory matches, the DI graph will not compile and the calendar screen cannot be created. The factory should supply the dependencies the new view model actually takes.

ServiceModuleProvider is a Dagger-style Factory<Calendar2ViewModel>. It holds one Provider field per constructor argument and has a static create that wraps them. A static newInstance forwards the resolved values, in order, to the Calendar2ViewModel constructor. Two of those types are stale. It imports CoroutineDispatchers from R2. The rewritten view model imports it from app.res, next to OfflineModeManager, which this file already pulls from app.res. It also declares stateProvider as Provider<CalendarState.Builder>, while the sibling BuilderFactory now produces CalendarRangeCalculator.Factory instead of CalendarState.Builder. So the factory hands the view model a type it no longer accepts, and the binding that would have fed it has changed shape.

The fix is narrow. I swap the import and change the element type of stateProvider in four places: the field, the constructor parameter, the create parameter, and the resolved parameter of newInstance. The field name stays stateProvider, and the argument order passed to new Calendar2ViewModel stays the same. The view model's later parameters probably line up by position, so renaming or reordering here would risk silently shifting arguments. An alternative is to keep CalendarState.Builder and adapt it into a calculator inside the factory. That would put logic into a class whose only job is forwarding, and BuilderFactory has already moved to the new type, so I follow it. dateProvider stays a Provider<LocalDate> rather than a resolved value, matching the class comment about resolving the date at call time and not fixing it at creation.

There are things I still need to check. The create and constructor signatures list more providers than newInstance uses (store, file, time and others), so I should confirm they are meant to be unused here rather than expected by the new constructor. The CalendarRangeCalculator.Factory import depends on package placement, and the file imports nothing for CalendarState today, so it probably shares a package with those types. I need to verify that after the move. The generated component that wires this factory must pass BuilderFactory for the state slot, and that wiring needs a look.

A test should build the factory with stub providers and check two things. First, get() returns a Calendar2ViewModel whose date range comes from the supplied calculator factory. Second, the date provider is consulted lazily, so a changed "today" is reflected without recreating the factory.